Several anonymous listener callbacks in the browser screens use meaningless parameter names such as i, b and arg0. The bookmark list's item-click handler is one of them: its index is called i. The index has to line up with the bookmark query order, so the handler is harder to read and check than it should be. Rename these parameters to say what they hold, with no change in behaviour.

In BookmarkActivity the onItemClick(int i) callback of BookmarkAdapter.OnItemListener uses i in three places. It reads and flips the entry in isSelectList, it calls notifyDataSetChanged, and outside check mode it takes the URL from a fresh BookmarkDao queryForAll() result by the same index before starting ActivityBrowser and finishing. The comment there already warns that the index must match the order in which queryForAll filled mBookmarkBeans, and a bare i makes that easy to miss. I'll call it position, the usual name for an adapter index, and update the comment to match. The logic stays exactly as it is, including the toggle that also runs just before leaving the screen.

The rename goes with similar ones in ActivityBrowser and ActivityPreview: hasFocus, keyCode, actionId, start/before/count, and v for the click views. A Java parameter rename doesn't change any override signature, so compiling is the main check. Any existing click test should behave the same as before.